In the real-name verification form, the ID card's issue date is handled under names like `birthDateIdNumber`, `strDateIdNumber` and `birthDateIdNumberRs`. These suggest it is a birth date, which it is not. The field holds the date the ID was issued. Next to the real birth-date handling, this is easy to misread and could lead someone to send the wrong value. The variables should clearly say "issue date", and the form's behaviour and the values sent must stay the same.

Today the submit handler reads `tv_idNumber_date` into `birthDateIdNumber`. It splits that string on "-" into `strDateIdNumber`, and when the text is not empty it puts the parts back together in reverse order (index 2, then 1, then 0) into `birthDateIdNumberRs`. That result goes to `AbroadIdentifyParams` as the sixth argument, right after `idNumberPlace`. The comment already calls this value the issue date. The actual birth date is parsed nearby from `tv_birthDate` into `birthDateStr` in the same day-month-year reversal. With both blocks next to each other, the "birthDate" prefix on the issue-date variables is misleading. I rename them to `idIssueDate`, `issueDateParts` and `idIssueDateStr`. These say what the value is and follow the `birthDateStr` pattern.

This is only a rename. I am not merging the two parse steps into a shared helper, because the two dates handle empty input differently. An empty issue date becomes "", but the birth date has no guard, so input without two dashes throws and ends up in the catch. A shared helper would have to keep that difference, and that is more than this cleanup needs. The order of the constructor arguments and the empty check stay exactly as they are. Nothing outside this method uses these locals, so nothing else has to change. If there is a test, it should check that an issue date like "dd-mm-yyyy" still becomes yyyymmdd in the sixth parameter, and that an empty issue date still goes through as "".